In this title view, a text-background bitmap can still be loading when the title is updated again, for example when the view is rebound in a list. That earlier load can then land on the view and show the wrong background. Separately, if the logo size has not been computed yet, the new-style title sets the logo to zero width and height. Both cases should render the current title correctly.

Right now `updateTitle` builds an anonymous `CustomTarget<Bitmap>` for the text background and hands it to `Glide.with(context).asBitmap()...` without keeping a reference. A later call to `updateTitle` does nothing about the earlier request. If the first image finishes after the second call, its callback probably still applies its bitmap, so a stale background appears. The fix is to store the target in a field, and at the start of every `updateTitle` call pass it to `Glide.with(context).clear` and reset the field. Clearing at the top also covers calls that no longer load a background, such as `newTitlePreInit` being false. I assign the field right before starting the load. `onLoadCleared` is empty, so clearing does not reset anything visual on its own, and it is worth checking that the non-background branches set their own state.

The other problem is in the `newTitlePreInit` branch. There `logoView` is always resized to `logoSize`, but `logoSize` starts at 0 and is probably filled in later, so the logo can collapse to nothing. I only apply the size when `logoSize > 0` and otherwise leave the layout params alone. Tests should check two things: a slow first background load followed by a second `updateTitle` ends up showing the second background, and calling `updateTitle` before `logoSize` is set keeps the logo's existing size.